Opening the template editor from the training screen's action handler still goes through the separate launcher helper on GymTemplateEditActivity. Other screens already build the template-edit intent through the shared app helper. This handler should do the same, so that every screen opens the editor the same way.

Right now the action handler touches `GymTemplateEditActivity.launcher` and then builds the intent with `TemplateEditLauncher.createIntent(trainingActivity2, str4, j2, i3)`. It starts the activity for result with request code 11. Elsewhere, for example in WorkoutInstructionPlanActivity, the template-edit intent now comes from `AppHelper.createTemplateIntent`, and the old launcher import is being dropped. I want this call site to use the same factory. I'll reference `GymTemplateEditActivity.appHelper` in place of `launcher`. That keeps the existing getClass touch, which probably only forces the class to initialize. The arguments stay as they are: the joined string, `workoutId`, and `position`. The request code stays 11. The try/catch reporting to CrashReporter stays too.

I still need to check that `appHelper` exists on GymTemplateEditActivity and that `AppHelper.createTemplateIntent` takes the same parameter order. A test should pin down that the launched intent targets the template editor with these extras and request code 11.